The generated Room database implementation for `SessionNotification` refers to every library type through short, unclear names such as `android.arch.b.b.e_2`, `g`, `g.a_2`, `android.arch.b.a.b_2` and `android.arch.b.b.b.b_2.a_2`. Nobody can tell which Room or SQLite support type each one means. That makes the schema setup, validation and callback code very hard to review or debug.

The class should name the real library types it uses: `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `DatabaseConfiguration` and `InvalidationTracker`. Its behaviour, schema, version and identity hashes must stay exactly as they are.

Today `AppDatabase_Impl` builds the open helper in `b(configuration)`. It passes a delegate constructed with version 1. In its create hook it issues the `CREATE TABLE` for `SessionNotification` and for `room_master_table`. The drop hook removes the table. One hook runs the registered callbacks in `c` after creation. The open hook stores the database in `a` and then runs the callbacks. Another hook compares an expected table description of five columns against the one read from the database, and throws when they differ. The delegate is wrapped with two identity hashes, turned into a helper configuration, and handed to `configuration.a`. `c()` returns a tracker over `SessionNotification` only. All of this is correct. The problem is only that every library type in it is spelled as an unclear short name, so reading the class means guessing.

I map each name to its role as the code uses it. `e_2` is the base class of `AppDatabase`, and its nested `b_2` is cast to call `a(_db)` and `b(_db)` on each entry of `c`. That makes them `RoomDatabase` and `RoomDatabase.Callback`. `g` takes the configuration, a delegate and two hashes, so it is `RoomOpenHelper`, and `g.a_2(1)` is its `Delegate`. The `_db` parameter type `android.arch.b.a.b_2` is `SupportSQLiteDatabase`. The return type `c_2` is `SupportSQLiteOpenHelper`, and `c_2.b_2` is its `Configuration`. The parameter type `android.arch.b.b.a_2` is `DatabaseConfiguration`. `b_2` and `b_2.a_2` in the validation hook are `TableInfo` and `TableInfo.Column`. The tracker `android.arch.b.b.c_2` is `InvalidationTracker`.

I deliberately change only type references. The member names `a`, `b`, `c`, `d` and `e`, the fields on `configuration`, and calls like `_db.c(...)` stay as they are. Renaming members would touch the overrides, and would have to agree with the library signatures at the same moment. That is a larger and riskier step, and it is not needed for readability of the types. I import `RoomDatabase` and `RoomOpenHelper`, since they are used unqualified, and I keep the other types fully qualified as the class already does. That keeps the edit tight.

I also need to keep several details exactly the same. The delegate constructor argument stays 1. The two hash strings, the `CREATE TABLE` text and the five column descriptors with their types, not-null flags and primary-key positions must not move. Otherwise the validation in the hook throws on open for existing installs. The nested callback type sits inside the database base class, so its new name must follow the base class rename.

`AppDatabase` has to extend `RoomDatabase` in the same step, or the overrides here stop matching. The same renaming is under way across the project for other libraries: `TicketDao`'s return types, the image loader setup and the payment listener. Any other generated DAO implementation, such as the one behind `_sessionNotificationDao`, probably uses the same short names and still needs a look so everything agrees.

A test should open the database on a fresh install and confirm that the `SessionNotification` table passes the table-info check. It should insert and read a row through the DAO, and confirm that a registered `RoomDatabase.Callback` sees both the create and the open events. It should also confirm that an observer on `SessionNotification` is invalidated after a write. Opening a database created before the rename should still succeed, which pins down that the version and hashes did not change.